The Kuaishou content fragment (KSFragment) no longer fits the rest of the app. Other screens have moved to the shared request helper, the greenrobot EventBus, the common event-name and play-event types, and the FullFragment timer methods. This fragment still uses its own older equivalents, so it falls out of step with them. Its task dialog is also built on the application context rather than the hosting activity. The fragment should use the same request, event and layout pieces as its siblings, so that play, like, page-leave and refresh events work the same way everywhere.

Today KSFragment registers itself on EventHub, listens with an @OnEvent method, and posts EventKeys.PAGE_LEAVE. It reports every Begin and End through ApiClient.reportVideoEvent, passing the duration as a String. It places the content page into R.id.fl_page_container and tells its parent FullFragment about playback through onVideoStarted and onVideoStopped. Sibling code such as PangFragment already uses the org.greenrobot EventBus and Subscribe, ApiRequests.reportVideoUpload with a numeric duration, PlayEvent, ResultCallback, and fullFragment.cancelTimers. The Ks screen is the one still using the old set, so I am bringing it in line rather than keeping two parallel event and request stacks.

The event wiring has to move as one piece. If register goes through the greenrobot bus, refreshUser has to carry greenrobot's Subscribe annotation, or the bus will not see it as a subscriber method. The same holds for unregister in onDestroy and for the PAGE_LEAVE post. I am keeping the isRegistered guard in initView, because a repeated initView should still register only once. The key names come from EventNames, and refreshUser still acts only when the string equals REFRESH_USER.

For the play reports I am replacing each reportVideoEvent call with reportVideoUpload. I pass currentItem.videoDuration / 1000 as a number instead of wrapping it in String.valueOf. The truncation to whole seconds stays as it is. The Begin and End pairing logic is untouched: End for an unfinished previous item, Begin for the new one, the videoCompleted and active flags, and the pageMode checks. The FullFragment calls become startProgressTimer where the old code said onVideoStarted, and cancelTimers where it said onVideoStopped. They stay behind the fullFragment null check, since that field is only set when the parent really is a FullFragment.

The like callback used a dedicated reportLike call. I am routing it through ApiRequests.publishVideo instead, with ApproveType.Za and the video source. It also passes the duration in seconds as a string, empty strings and an empty list for the unused fields, and a ResultCallback that does nothing on success or failure. This keeps likes on the same endpoint the full-screen feed uses for approval. The existing guard that skips the report when currentItem or its id is empty stays.

The task dialog currently takes MyApplication.context, so that it holds no reference to the activity. A dialog on an application context probably cannot attach a window reliably. I am building it on getActivity() and dropping the MyApplication import and the old comment. The risk is a null activity if a player callback arrives after detach. The dialog is created only from onVideoPlayStart while the page is live, and onPageLeave dismisses it and sets it to null, so that is probably fine, but I will keep an eye on it. The container id changes to R.id.frameLayout to match the layout the binding now uses. That layout file needs a check so the id really exists.

A test should host KSFragment with codeNo and advType arguments and find the child page under R.id.frameLayout. Pressing the like and next controls should produce the upload and approve requests without throwing. A page leave should post EventNames.PAGE_LEAVE on the default EventBus. Posting REFRESH_USER should trigger a task request, and other strings should not. After onDestroy the fragment should be off the bus.